Tapping a chapter is meant to start the quiz with every question of that chapter's bank, as the class comment says. Today any pair whose question or answer is null is quietly dropped first. The quiz then gets fewer entries than the bank holds, and its positions no longer line up with the bank's. The quiz should receive each chapter's question and answer columns whole and in bank order.

Right now the item click handler gets the bank for `position + 1`. It walks `bank[0]` by index and copies a question and its answer into two new lists only when `bank[0][i]` and `bank[1][i]` are both non-null. Those filtered lists go out as the "_Q" and "_A" extras. The inline comment says this copies what `MainActivity.Build_Chapter_Quiz` does. That comment is the only reason for the filtering here, and it doesn't match the documented promise of "every question". I'll drop the loop and pass each column straight through, wrapping `Arrays.asList(bank[0])` and `Arrays.asList(bank[1])` in new `ArrayList`s. That way the quiz keeps the bank's order and count. The "name" and "calling-activity" extras stay as they are.

There are edge cases. Null entries now reach `QuizActivity`, so I still need to check how it treats a null question or answer. The old loop also used `bank[0].length` for both columns. Now the two lists carry their own lengths, so a bank with columns of different sizes would show up as mismatched extras. A test should start a chapter and check that "_Q" and "_A" equal the bank's columns element for element, nulls included.